The chapter catalog has a body that draws the header, the range grid and the chapter list, but no reader or detail screen can simply open it. Each caller would have to build the dialog window and the range, order and grid-versus-list state itself. We want one chapter catalog dialog that the comic reader, the novel reader and the work detail page can share. It should show chapters in ranges of 50 and open on the range that holds the current chapter. The close button should leave the range grid first and only then dismiss.

Today ReaderCatalogDialogBody expects its caller to supply almost everything: the palette, the full chapter list, rangeCount, the selectedRange int state, a LazyListState, the already ordered list, start and end, a close lambda, showRanges, rangeSize and reverseOrder. Nothing owns that state. Every screen that wants a catalog would have to repeat the same arithmetic and remember calls. With comic reading, novel reading and the work detail page each needing a catalog, that repetition is the thing to remove.

I'll add ReaderCatalogDialog next to the body. It takes the chapters, the current chapterId, the comic, showDetails and freeWork flags, a title, onSelect and onDismiss. It reads the palette from LocalYymhPalette and fixes rangeSize at 50. rangeCount is the ceiling of chapters.size over 50. It remembers reverseOrder and showRanges, both starting false, and builds ordered by reversing chapters when reverseOrder is set. selectedRange starts at the index of chapterId divided by rangeSize. start is selectedRange times rangeSize and end is start plus rangeSize, both capped at chapters.size, so the last range ends at the real chapter count. The body goes inside a Dialog, wrapped in a white Box clipped to a 16dp rounded shape. I keep the body as a separate function rather than folding the state into it, because it stays easy to preview and test with hand-made state.

The close lambda carries the one behaviour decision. When showRanges is true it only sets showRanges back to false, so the user returns to the chapter list. Otherwise it calls onDismiss. This fits the body, where the header button always calls close and only its icon depends on showRanges.

Now the edge cases. If chapterId is not in the list, indexOfFirst returns -1, and maxOf(0, …) clamps it so the dialog opens on range 0. An empty list gives rangeCount 0 and start and end both 0, and the body already checks emptiness first, so the notice shows even if showRanges were true. A list of exactly 50 gives one range, and the body's range button stays disabled because it needs rangeCount above 1. reverseOrder starts false, so the first range computed from the unreversed chapters matches ordered when the dialog opens.

Inside the body, the helpers it calls change shape. The range grid item becomes RangeButtonItem. It is built from the shared state and then invoked with the grid item scope and the index. ReverseOrderLabel and the new RangeSelectorLabel are invoked with the row scope. ReaderCatalogCloseIcon replaces the header icon. The chapter list switches from items over objects to items over indices, and ReaderCatalogItem receives the list and an index. The key is still each chapter's id, so item identity across reversal is unchanged. I still need to check that those helpers exist with exactly these signatures. Two inline comments still name RangeToggleIcon and RangeChip, and I should bring them in line with the new names. I also add small internal accessors to read and set selectedRange, to set showRanges and to read reverseOrder. Probably the reader screens or tests want those without touching the state types directly. The new Box, Dialog, remember and rememberLazyListState imports follow from all this.

A test should pin down several things. The dialog should open on the range containing chapterId, for example chapter index 120 gives range 2. An unknown id should fall back to range 0. The last range's end should be capped at the chapter count. Pressing close while the range grid is showing should return to the list without calling onDismiss, and a second press should dismiss. Picking a chapter should pass its id to onSelect.